The home screen's main fragment no longer fits the shared helpers it uses to bind the tab indicator to the pager and to format the date badge. The app has to build and start on the home page again, with the store tabs and the month/day badge shown correctly.

Today `MainFragment` calls `bindViewPager2(magicIndicator, viewpager)` as a free function taking the indicator and the pager. It fills the calendar badge with `timeFormat(month)` and `timeFormat(day).toString()`, so that helper's result is not a plain String. The helpers are becoming extension functions. `bindViewPager2` will hang off the indicator, and `timeFormat` off Int and return a String. The call sites here have to follow: `magicIndicator.bindViewPager2(viewpager)`, `month.timeFormat()` and `day.timeFormat()` with no `toString`. I'd rather move every caller to one form than keep free-function wrappers next to the extensions, because two spellings of the same helper would drift apart.

The month is still `Calendar.MONTH + 1`, and the badge keeps its trailing slash. I still need to check how `timeFormat` pads single digits. Other callers of these helpers probably need the same update. A start-up test, going from the splash screen to the home page, should check that the server's floor names appear as tab titles, which shows the indicator is bound to the pager.